The seat-conversion code in TableUtil is hard to follow because its two lookup tables have names that say nothing about what they hold. One table is the order of the absolute seat constants from GameBridge. The other is the relative positions 0 to 3 as seen from the local player. Anyone reading the conversion methods has to work out by hand which table is which. The tables should have names that state their meaning, so the conversions can be checked at a glance. Behaviour must stay exactly the same.

TableUtil holds two static int arrays. The first lists GameBridge.SEAT_0, SEAT_2, SEAT_1 and SEAT_3 in that order. The second is simply 0, 1, 2, 3.

The first conversion method finds the index of ownSeat and the index of id in the first table. It takes the offset (3 - from + to) % 4 and returns the entry of the second table at that offset, which is the relative position. The reverse method finds ownSeat's index in the first table and id's index in the second. It returns the entry of the first table at (ownIndex + 1 + index) % 4. Both methods return -1 early when ownSeat is outside 0..3.

With names like "order A" and "order B", nothing tells a reader that one direction maps absolute to relative and the other maps back. So I am renaming the arrays to ABSOLUTE_SEATS and RELATIVE_SEATS. I thought about adding a comment instead, but the names appear at every lookup site, so the meaning should live in the names themselves.

This is a pure rename. Each use keeps the same array, index and arithmetic, so results for every input are unchanged. That includes the case where id matches no entry and the search index stays -1, which this rename neither fixes nor alters. The arrays are package-private and not final, so other classes in the package might touch them by name. I still need to search the project for any outside references and update them together.

A test should pin down the round trip. For each ownSeat from 0 to 3 and each seat, converting to relative and back must return the original seat. Converting ownSeat itself should always give the same fixed relative index. An ownSeat outside 0..3 must still return -1.